Shake-to-record misbehaves in some service states. A shake that arrives before the recorder service is bound, or after it disconnects, should be ignored rather than fail. A second start command should not make one shake toggle twice. Swiping the app away while idle should not try to stop a recording.

Right now onShake vibrates and toggles recording without checking whether recordingService is set. If the binding is not ready yet, or onServiceDisconnected has run, the toggle probably dereferences null. Each onStartCommand also builds a new ShakeDetector and starts it, but the old one is never stopped. After a second start command there are two detectors, and one shake fires the listener twice, turning recording on and straight back off. onTaskRemoved calls stopRecording unconditionally, even when nothing is recording. I return early from onShake when recordingService is null, and I put that check before the vibration so an ignored shake gives no feedback. In onStartCommand I stop any existing detector before replacing it, rather than reusing it, so the setup stays simple. In onTaskRemoved I only stop when the service exists and isStarted.

The activity also needs two fixes. Its delete path should call stopRecording directly, so no "done" notification appears for a recording that is being discarded. It should also unregister its receiver in onDestroy. The tests should cover three things. After two start commands, one shake should leave isRecording true. After a disconnect, a shake should leave it false. And a started recording should report isStarted.